Batch cloud commands should support only "update_state". Today the batch consumer also accepts "delta_state" and adds the delta to a stored level, so a relative change sent in a batch can land on a level the user did not intend. A "delta_state" inside a batch should be ignored like any other unsupported command name, and the class documentation should say so.

The consumer's `when` on the command name has two arms. "update_state" sets absolute values. "delta_state" reads the request's data into a `CRequest`. It adds the brightness delta to `devices[0].deviceBrightness`, clamped to 1..100, and treats the temperature delta as a percentage of `devices[0].deviceCct`. Both are then sent with `devices[0].deviceName` and `command.deviceId()`. The base level always comes from `devices[0]`, whichever device the command targets. That is probably how a relative change in a batch of several bulbs ends up computed against the wrong stored level. The temperature result is also not clamped at all. I could try to fix the lookup per device, but batches are meant to carry absolute state. Dropping the arm is simpler and leaves the behaviour clear. Any name other than "update_state" then falls through and changes nothing, which the doc comment will state.

The batch test for single devices currently sends a "delta_state" of -40 to the RGB bulb. It needs to send an "update_state" instead, with an absolute brightness, and expect the lightness that follows from it. Both entries should still report completed. It would also be worth pinning down that a "delta_state" inside a batch leaves the bulb's level untouched. I also need to check whether anything else produces batched deltas.